Fragments in the app pick their display state (loading, empty, content, error) by passing raw numbers to setFragmentStatus. The phone-call screen passes 65283 when call data arrives and 65284 when there is no network. These numbers say nothing to a reader, and a typo would quietly show the wrong state. Every fragment should name the state it means so the code reads clearly and the states stay consistent across screens. What users see must not change: the same states have to appear at the same moments as they do today.

PhoneCallFragment sets its status in four places. When getNetType() returns null, it shows a toast and passes 65284. The three callbacks, callBackDataFromShouShuDan, callBackData and callBackDataFromConsultOnline, each pass 65283 before filling tvCallTip, tvDoctorPhone and the rest of the views. Nothing near these calls says that 65284 means error and 65283 means content. Other fragments in the project use the same numbers, and 65281 and 65282 also appear, for loading and empty. So these are probably shared codes that AbsBaseFragment interprets, written out again at every call site.

Rather than give this fragment its own private names, I will use named constants for the status codes that every AbsBaseFragment subclass can reach: FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284, with the matching LOADING and EMPTY names for the other two. One shared set keeps every screen on the same definitions. Where the base class declares them, and whether it already has them, still needs a look. The constants must keep exactly the old values, because setFragmentStatus almost certainly switches on those numbers, and any drift would change what users see.

In this file the edit only swaps literals for names. The conditions around each call and the order of calls stay the same. In the two guarded callbacks, the status is still set only when their null checks pass, and it is still set before the views are filled. The same swap is needed in the other fragments that pass these numbers, including list fragments based on AbsBaseDragListFragment and AbsPreBaseMapListFragment. Any comment that quotes a raw number, like the one in ShowBankCardFragment, should name the constant instead. A test should pin each constant to its old integer value and check that the no-network branch sets the error state while a successful callback sets the success state.